The result of the session check is stored in variables named `aboolean` in the bouquet and channel screens. The name says nothing about what the value means, so every click handler is harder to read. The value should carry a name that says it reports whether the session is valid.

In AdapterForBouquets, the `aboolean` field holds the result of `login.sessionCheck(getApplicationContext(), activity)` on each click. The handler only adds channels when that result is true. The same vague name appears in AdapterForChannels, ProfileBouquetFragment, ChannelsAdapter and several nested handlers in ProfileFragment. I am renaming it to `sessionValid`, which reads correctly at every `if`. The rename changes no behavior. The field type stays Boolean, the default stays false, and the call arguments stay the same.

I could also turn the fields into local variables, since each one is written and read inside a single click handler. I am keeping the change to a pure rename so it is easy to review. The `System.err.println` debug lines in AdapterForChannels and ProfileFragment must print the renamed variable. ProfileFragment declares a local in nested scopes, and each one has to be renamed consistently. I still need to check for other uses of `aboolean` anywhere in the project. A compile check is enough to verify the change, because no logic changes.